In PreferenceActivity's onOptionsItemSelected, the local variable is called doFinish, but it holds the method's return value: whether the menu item was handled. Nothing is finished through it. The misleading name makes the up-navigation logic harder to read and invites wrong edits. It should be named for what it means.

In onOptionsItemSelected the boolean starts as true. In the else branch of the home case it is set to false, after AppFlags.setNavigatedUp(true) is called. The default case assigns it the result of super.onOptionsItemSelected(item), and the method returns it. So the variable's meaning is "was this event consumed", which is the Android contract for this return value. The name doFinish suggests it decides whether the activity finishes, and it doesn't. I'll rename it to handled, since that matches the API.

Behaviour must stay identical: same initial value, same assignments in each branch, same return. This is a pure local rename, so no callers or other files depend on it. It fits with the similar renames elsewhere, such as versionNo becoming versionPrefs and updatedPinMessage becoming disableAdminWarning, where names also misdescribe their contents. No new test is needed. Any existing check on home and default return values should still pass unchanged.